In the terms screen, pressing the system back button or the toolbar up arrow while a nested terms page is open does nothing, so users cannot step back to the previous page. Also, on the newest Android versions the screen animates as if it is closing when it opens. Back should return one page, and the open animation should look like an open.

Right now, when `navigationTarget.hasBackStack()` is true, both the `OnBackPressedCallback` and the `android.R.id.home` branch of the options-item handler call `navigationTarget.executePendingTransactions()`. That only flushes queued fragment transactions and never pops anything, so the user stays on the same fragment. I want both paths to call `supportFragmentManager.popBackStack()`. The `else` branches stay as they are, sending `TermsAction.BackButtonTouched` and `TermsAction.CloseButtonTouched` when there is nothing to pop. I should check that `navigationTarget` really works on `supportFragmentManager`'s back stack, because otherwise `hasBackStack()` and the pop would look at different stacks.

Separately, the branch for SDK above TIRAMISU calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE` and the slide-in-from-left / slide-out-to-right pair, which is the reverse direction. For an open it should use `OVERRIDE_TRANSITION_OPEN` with slide_in_from_right and slide_out_to_left. The `overridePendingTransition` path for older versions probably already uses that pair, but I should check it matches. A test should push a second page, trigger back and up, and confirm each removes exactly one entry. It should also confirm that with an empty stack the matching action is still emitted.